Screens and dialogs in several modules look up their layouts, view ids and styles through per-module resource holder classes such as MineResources, ResourceIds, DeviceModuleResources and AppResources. They should use the app's generated R class, com.mm.android.ralbera.R, instead. That way every module resolves resources the same way, and the holders no longer sit between the code and the real identifiers.

Right now DeviceChooseFragment inflates its DeviceChooseBinding through MineResources.MineLayouts.fragmentDeviceChoose. It finds the RecyclerView and the confirm TextView through MineResources.Id.deviceRecyclerView and MineResources.Id.confirmButton. The dialogs in the other modules do the same through their own holder classes. Each holder is an extra layer that has to stay in sync with the actual resources, and the modules spell it differently (Id versus id, Layout versus Layout2 versus MineLayouts).

I'll import com.mm.android.ralbera.R and switch to R.layout and R.id, keeping the same names. I won't add another shared wrapper, because that would only rebuild the same indirection.

The main risk is naming. For resources the Android build generates R fields named after the files and ids. So R.layout.fragmentDeviceChoose, R.id.deviceRecyclerView and R.id.confirmButton only compile if a layout file and ids with exactly those names exist. That is probably true but still needs a look, because the holder may have mapped a friendlier name onto a differently named resource. The same check applies to the other modules. It also needs confirming that these modules can actually see the app's R package.

The compile itself catches most mistakes. Beyond that, a UI test should pin down three things: the fragment inflates, the recycler gets its adapter, and the confirm button triggers onConfirmClicked.